The binding for the voice CP room fragment looks up its layout and several child views by raw integer resource values instead of named resources. Those numbers only hold while the generated resource table keeps the same values. Once resources are added or rebuilt, the inflate call or a lookup can silently point at the wrong layout or view, or fail to find it. I want this binding to refer to the fragment_voice_cp_room layout and its views by resource name, like the other bindings being moved the same way, so it keeps working when resource numbering shifts.

Right now inflate passes the literal 2131559346 to the inflater. In bind, ivWZDZ, llContainer, llGameContainer, llLeft and llRight are each found by a literal number. The same literal is also written into the local id before each lookup, so when a view is missing, the break out of missingId reports that number. Nothing ties these values to the layout's declared ids. They are only correct if the generated R values never move, and any change to the resource set can quietly break the match.

The fix is to import com.lannevel.poros.R and use R.layout.fragment_voice_cp_room, R.id.ivWZDZ, R.id.llContainer, R.id.llGameContainer, R.id.llLeft and R.id.llRight. I could just refresh the numbers, but that brings the same fragility back on the next resource change, so symbolic references are the real fix. For each view, the id variable and the findChildViewById argument must get the same symbol. Otherwise the id reported for a missing view would disagree with the view that was actually looked up. The names have to match what the layout XML declares, including case, so camelCase names like ivWZDZ stay as they are. The attach behaviour in inflate and the null checks in bind remain as they are.

Other lookups in this class, such as ivTitle and anything after llRight, probably still use literals and need a look so the file ends up consistent. Other bindings get the same treatment. In those I should check that each view is paired with its own id, because a symbol that compiles can still name the wrong view. A test should inflate this binding against the real layout and confirm every non-null field is bound to the expected view type. It should also confirm that removing one of these views from the layout makes bind report that view's resource name.